The feed ad's click, exposure and dislike events only show an on-screen tip, so host apps never hear about them. The app that embeds the ad should be told when the ad is clicked, shown or dismissed via dislike, so it can track these events or react to them.

In FeedSingleAdv, the interaction listener's onAdClicked, onAdShow and onDislikeClicked each call showTips with a message. onDislikeClicked also empties mAdContainer. Nothing reaches the caller, even though the factory already holds an mCallback. I'll forward each event to mCallback through onAdClick, onAdShow and onAdDislikeClicked. These methods probably already exist on the callback interface, but that needs a look. A null check guards each call, because the callback is optional. The tips stay as they are.

In onDislikeClicked I notify the callback before the container is cleared, so the host hears about the dislike before the view goes away. I'm doing the same kind of wiring in RewardVideoAdv's onPageDismiss, which will call onClose. A test should use a mock callback and check that each listener event fires exactly one matching method. It should also confirm that a null mCallback doesn't crash, and that dislike still clears the container.